The test classes' Javadoc and comments carry bookkeeping that means nothing to a reader. Class headers open with numbered "Jobs N-M:" labels, and some comments end in ": setup". The comments should describe only what each test area and fixture covers, so they make sense without that outside numbering.

In GameTest the class Javadoc begins "Jobs 10-11:" before saying it covers playing a quiz, helplines, quitting and the result screens. The comment in aPaidGameEndsOnThePaidResult reads "joined and paid on the detail screen before: setup". The job numbers point to a work breakdown that is not part of the code and will drift. The ": setup" tail adds nothing, because the synchronized block building a State.Join already reads as arranging state. I drop the prefix and the tail and keep the descriptive wording unchanged.

The same pattern runs through the sibling test classes: ProfileTest, AccountTest, WalletTest, HistoryTest, QuizTest and PredictionTest. Each needs the same cleanup. Where a note also says "undone below", I keep that part, because it tells the reader the state change is reverted later. This touches comments only and changes no behaviour. The check is that the suites still compile and pass, plus a search for leftover "Jobs" or ": setup" text.